QfqVideoCardView ignores the default style attribute and default style resource it is constructed with. A theme attribute or style meant to set its qfq_auto_load default has no effect, and only inline XML attributes work. Styled defaults should be honored like in other custom views.

The four-argument constructor of QfqVideoCardView passes defStyleAttr and defStyleRes to super. It then reads its own styleable, QfqCjsContentVideoCardView, with the two-argument obtainStyledAttributes. That overload resolves values only from the AttributeSet, possibly from a style set in XML, and from the theme's own base values. So qfq_auto_load never picks up a value from a theme attribute or a default style, and the view falls back to true. The fix is to pass defStyleAttr and defStyleRes through to obtainStyledAttributes, which is the standard resolution order.

I am applying the same correction to the feed, banner and native ad views. The native views only have defStyleAttr, so they pass 0 for the style resource. Passing 0 for either argument behaves like having no default, so the shorter constructors should behave as before, provided they chain to this one with 0s. That chaining still needs a look. A test should inflate the view with a style or theme that sets qfq_auto_load to false, with no inline attribute, and assert that auto-load is off. It should also check that an inline attribute still overrides the style.